On the store screens, the filter button, the share button and the favourite heart on a product page do nothing when tapped. The filter should show or hide the selected category's sub-categories, or say "Not Available" if there are none. Share should send the product's name and points through a chooser. The heart should mark the product. Users expect these visible buttons to work.

In ShopViewModel, openFilter, shareProduct and toggleFavorite are empty stubs, so every tap is lost. Two of the actions need something the view model should not hold. Sharing needs an Activity to start a chooser from, so it fits better as a ShopViewModel extension inside ProductFragment. It builds an ACTION_SEND text/plain intent with "name: point Points", wrapped in Intent.createChooser, the same way the drawer's app share works. The filter goes the same way into StoreFragment, using the existing ClickHandler. Only the favourite really belongs in the view model. I keep it as a nullable product id in savedState so it survives process death. A second tap on the same product clears it.

ProductFragment then observes favoriteData and sets imageFavorite.isSelected to true only when the stored id equals uiState.productId. That way a heart saved for another product does not light up here. A test should cover several things. The filter on "All" toasts "Not Available". On a category with three sub-categories, the list collapses to height 0 and then returns with three items. Share produces an ACTION_CHOOSER whose inner text is "Table Lamp: 400 Points". Tapping the heart selects it.